Long-pressing a track row in the album track list does not open that track's item sheet. The row's long-press callback updates the wrong kind of state. Long press should set the sheet entry for the pressed item so its options sheet appears, as in the other list screens.

Inside ComposableLambdaImpl, the slot that builds TrackListItem's long-press callback remembers one action per slot. It has no change check. The action is a StateSetter2 built over mutableState with kind 14, and it is passed to TrackListItem as the Callback3 for long press. StateSetter2 is a one-argument lambda that probably writes a plain value such as a text into the state. The mutableState here is the item sheet's DataHolder, the sheetEntry used by ListContent. So a long press either writes a value of the wrong shape or leaves the sheet unopened. The alternative the code hints at, StateUpdateAction with kinds 0/1, works over an AlbumViewModel, not this MutableState, so it does not fit either.

I'll switch to an ItemStateSetter over the same mutableState, keeping kind 14 and the remember-once behaviour. ItemStateSetter has to exist and handle kind 14 by wrapping the pressed item into the DataHolder. That class and its dispatch probably change alongside this. A test should long-press a track in the album list and check that sheetEntry holds that track, so the item sheet opens for it.